The settings screen offers no way to choose a folder. Today the activity-result contract class s4 can only pick a single piece of content of a given MIME type. Users need to pick a storage folder from settings, optionally starting at a known location. The app must get that folder's Uri back, or nothing when the pick is cancelled.

Right now s4's createIntent always builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and uses the input as the MIME type. That is kind 0. The class already carries a kind field, so the simplest step is a second kind that picks a document tree. For kind 1, I return an ACTION_OPEN_DOCUMENT_TREE intent and treat the input as an optional starting Uri. I put it in DocumentsContract.EXTRA_INITIAL_URI only when it is non-null, so a null input still opens the picker. A separate contract class would also work, but the kind dispatch matches how this code is already organised. The class comment gets updated to describe kind 1.

The result side probably needs a look too. The output should be the tree Uri from the returned intent, or null on cancel. On the settings side, the folder picker's result handler takes persistable read and write permission and passes the Uri as a string. Since the choice rows get a trailing slot, I am also adding an empty composable S for their drop-down arrow.

Tests should check that kind 1 with null input gives an ACTION_OPEN_DOCUMENT_TREE intent without the extra. They should also check that a non-null Uri sets EXTRA_INITIAL_URI, and that kind 0 is unchanged.